When a payment selector row gets a new list of icons, the swapping icon display keeps showing or cycling through the old icons. This happens whenever the new list stays on the same side of "more than one icon". The display should pick up the new list, starting from its first icon, whenever the list changes.

In SwappingIcons, currentIcon is held in a remember with no key. Its starting value comes from icons.first() only on the first composition. The LaunchedEffect is keyed on icons.size > 1, so it restarts only when the list crosses the one-icon boundary. Its loop captures the icons it started with. If the list goes from one set of three icons to another set of two, neither the state nor the loop resets, and the old icons keep cycling. I could key the effect only and leave the remember alone, but then the old icon stays visible for a full iconSwapDelay before the new loop's first step. So I key both remember and LaunchedEffect on icons itself. A new list then resets currentIcon to its first entry and cancels and relaunches the loop.

Equality on a List is structural, so recomposing with an equal list probably won't restart anything. That is what I want. The empty-list guard stays as is. The comments have to say the key is now the list. A test should swap in a different list of the same size and check that the first new icon shows at once and that only the new icons appear afterwards.